Rows in the points table and the team preview list show stale state after they are recycled. A shaded points-table row that is reused for an unshaded team keeps its shade. In the team preview, a row that once showed a locked team can keep the lock overlay, stay tappable, or keep the old unlock caption when it is reused for an open team or for one with no image. Each row should show only the team it is currently bound to, because users act on what they see, such as tapping to unlock.

In TeamPreviewAdapter, onBindViewHolder only sets state on the paths that need it. The locked branch puts a click listener on clickLayout and sets hideTitleText, but only when team.hideTitle is non-empty. The open-team branch never removes that listener. The branch for a team with no image hides progressBar and shows the ic_comminsoon placeholder, but it leaves lockTeamLayout and showTeamLayout as the previous binding left them. A holder that last showed a locked team therefore carries its lock overlay, its tap handler and its caption into whatever team it is bound to next. The points table probably has the same problem: the background on llitem is set for shaded rows and never cleared for the rows between them. That adapter still needs a look to confirm it.

For the preview, the fix is to reset the state that varies at the start of every bind. I'll call setOnClickListener(null) on clickLayout before the image check, so only the locked branch adds a listener back. I could instead always attach one and check the team's state inside it. Clearing it is simpler, though, and it makes hasOnClickListeners a faithful signal for tests. When hideTitle is empty, the locked branch gets a fallback caption, "Tap to unlock", instead of keeping the old text. The no-image branch sets lockTeamLayout to GONE and showTeamLayout to VISIBLE, so the placeholder is actually visible. For PointsTableAdapter, the unshaded case has to set the background to null explicitly.

Some edge cases need care. A locked team with an empty hideTitle must still get a caption. A team with an empty image string takes the no-image path even when isHideTeam is "0". Because spinner visibility is driven by the image-load callbacks, I'm leaving that part alone and only touching the layouts and listener.

The tests belong in DetailAdaptersTest. For the points table, I'll keep a reference to the adapter, take the holder at position 2, which the comment treats as shaded, rebind it to position 3, and assert that llitem's background is null. For the preview, I'll build three CricketMatch items with a small helper: a locked one with an image under Constant.IMAGE_BASE_URL and isHideTeam "1", an open one with "0", and one with an empty image. I'll create a single TeamViewHolder through onCreateViewHolder with a FrameLayout parent and bind it repeatedly to simulate reuse without scrolling.

Binding position 0 should give a click listener and the "Tap to unlock" caption. Rebinding to 2 should show showTeamLayout, hide lockTeamLayout and leave no listener. Binding 0 and then 1 should again leave no listener. This needs the assertFalse, FrameLayout, Constant and CricketMatch imports. The sibling tests in ListAdaptersTest for MatchAdapter and the menu adapters follow the same reuse idea, so the checks stay consistent across the adapters.